The test methods in SessionTest carry job codes as name prefixes, such as j1, j2, j4 and j7, and the class comment speaks of "jobs J1-J7". Those codes mean nothing to someone reading a failure report or the test runner output. They have to be decoded against some outside numbering, and they go stale whenever the jobs are renumbered or split. The test names should describe only the behaviour they check, and the class comment should not depend on that numbering. Test behaviour must stay exactly the same.

Right now every test method in SessionTest starts with a job code. There is j1 for the splash ad test, j2 for the two login tests, and j3 for the launcher with a saved token. After that come j4 for logout and the event bus, j5 for the dashboard tiles, j6 for the device token and failed requests, and j7 for notifications. The class Javadoc lists the scope as "The start, session and dashboard jobs J1-J7". The rest of each name already says in plain words what the test checks. For example, j4AClosedDashboardLeavesTheEventBus and j6AFailedDeviceOrProfileRequestIsNotResentAtOnce read perfectly well without the leading code.

The problem is that the prefix ties the test names to a numbering that lives outside this file. A reader who sees a failure named j5ARecycledTileKeepsItsNewPictureWhenTheOldOneArrivesLate learns nothing extra from "j5". If that numbering ever changes, the names quietly become wrong. The codes are also inconsistent with the plain-language description that follows them. So I want to drop the prefix from each method, lower-case the first letter so the name stays camelCase, and take the "J1-J7" range out of the class comment. The comment will keep saying what the class covers: the start, session and dashboard jobs, from the launcher or the dashboard.

I could have kept the grouping some other way, for instance by splitting the class into one nested class per job or by adding per-test comments that name the job. That would still keep the outside numbering alive, only in a different place, which is exactly what I am trying to remove. The method bodies already group naturally by what they exercise, because the tests that belong together sit next to each other in the file. So a plain rename is enough and keeps the change small.

There are a few edge cases with the renames. Several stripped names now begin with the article "a": aResendTheServerRefusesStillLetsTheFirstCodeSignIn, aClosedDashboardLeavesTheEventBus, aRecycledTileKeepsItsNewPictureWhenTheOldOneArrivesLate, aFailedDeviceOrProfileRequestIsNotResentAtOnce and aNotificationWithoutALocationLeavesTheRowsBeforeItListed. I have to make sure that after stripping none of the new names collide with each other or with an existing helper such as signIn, splashWithAds or started. A quick read of the list shows they are all distinct.

JUnit finds these methods through the @Test annotation, not by name, so nothing in the runner depends on the prefix. Still, I should search the project for any reference to the old method names. That includes build filters, CI scripts that pick tests by name, or documentation that cites, say, SessionTest.j3LauncherWith…. I should also check whether any other test class uses the same J-numbering in its names or comments. If it does, leaving it there would be inconsistent, but that cleanup is separate work and would need its own look.

As for tests, no new ones are needed, because this is a rename with no change to behaviour. What must hold is that the same set of tests runs and passes, with the same count as before. Every body stays identical, including the assertions on NewDashboard2, LoginActivity, SplashScreen and the AppDriver offline stubs. Running SessionTest once after the rename and comparing the list of executed methods is the check that matters.